The Unity bridge activity declares public constants for every connection-state string it sends to Unity ("connected3.0", "not found3.0", "disconnected4.0", "low battery" and so on), yet the handlers, the disconnect methods and the initial field values still spell those strings out by hand. A comment even warns that changing a constant means editing the handlers too. This is fragile: one typo or one missed edit and Unity's receiveConnectState callbacks get a string the game never matches. Each state string should be defined in exactly one place, and Unity must keep receiving exactly the same text it gets today.

The class sets connectState and connectState2 to "idle3.0" when it is created. When the Bluetooth adapter is null it sets both to "bluetooth error3.0". The device-1 and device-2 TGDevice handlers assign "connecting3.0", "connected3.0", "disconnected3.0", "not found3.0" and "low battery" before passing the field to UnitySendMessage. disconnect() and the "Mind Link" branch send "disconnected3.0" directly. ConnectEnd() and the mHandler cases 101 and 102 send "connected4.0" or "disconnected4.0". Every one of these strings is also declared as a public static final String near the top of the class. A Javadoc on those constants admits that the handlers send literals and asks whoever edits one to edit the other. That comment is the real problem: two sources of truth, kept in step only by a note.

The cause is plain duplication, so the fix is to make every assignment and send use the constant. The other direction would be deleting the constants and keeping the literals, but the constants are public. Other code, or whoever reads the class to learn the Unity protocol, probably relies on them, and a single named definition is what makes the values easy to change later. Once nothing in the class uses a literal for these states, the warning comment is wrong and should go rather than be reworded.

The main risk is a value mismatch. If any constant differs from the literal it replaces, even by a space or a version suffix, Unity starts getting a different string and the game-side comparison quietly fails. Before swapping, I need to read each declaration: STATE_IDLE3, STATE_CONNECTING3, STATE_CONNECTED3, STATE_DISCONNECTED3, STATE_NOT_FOUND3, STATE_CONNECTED4, STATE_DISCONNECTED4, LOW_BATTERY and BLUETOOTH_ERROR. I have to confirm each one exists and holds exactly "idle3.0", "connecting3.0", "connected3.0", "disconnected3.0", "not found3.0", "connected4.0", "disconnected4.0", "low battery" and "bluetooth error3.0". The space in "not found3.0" and the 3.0 versus 4.0 suffixes are the places a slip is most likely. Identity is not a concern. The constants are compile-time constant strings, so they are interned just like the literals, and any == comparison elsewhere behaves the same.

Some things stay as they are. The shared low-battery behaviour, where connectState is overwritten until the next state change, keeps its comment and its behaviour. ConnectEnd still tells Unity "disconnected4.0" right away, and mHandler may send it again on code 102. The Unity object name "ThinkGear", the method names and the "Mind Link" device-name check are not connection-state values, so they are out of scope.

I still need to look at the rest of the class for state literals outside the blocks I plan to touch, such as disconnect2 and any 4.0 code paths near connect or ConnectEnd. I also need to check whether other project files compare against these strings by literal. Only this file changes, so those callers keep working as long as the values are equal, but they would be worth moving to the constants later.

A test should fix the wire protocol. It should assert that each constant equals the exact string Unity expects today. Ideally it should also drive each handler case, including device 2 and mHandler 101/102, and check that the text passed to receiveConnectState or receiveConnectState2 matches the one sent before this change. That guards against someone later changing a constant by accident.